The response reader for the user shipping history order entry is typed against an opaque `p7.j_2` interface and calls cryptic `h`/`b` methods. It should use Apollo's `ResponseReader` API and the current generated query model names, so it compiles against the updated code and can be read by maintainers.

Right now `CurrentUserReader2` is a function from `p7.j_2` to `Any`. It reads the typename with `h` and the fragment with `b`, and it builds `UserShippingHistoryQuery.OrderEntry` and its `Fragments` from a `responseFields` array. The purpose of `p7.j_2` and its one-letter methods is unclear. The sibling readers are moving to `com.apollographql.apollo.api.internal.ResponseReader`, using `readString` and `readFragment`. The query classes they build are changing along with them: in this query the entry type is now `Data1`, and its field array is `RESPONSE_FIELDS`. So this reader has to follow, or it won't compile against the updated model.

I'll keep the behaviour as it is. Index 0 is still used for both the typename and the fragment field, `NestedObjectMapper` still parses the fragment, the result is still cast to `UserOrderFragment`, and both `!!` assertions stay, so a missing field still throws. I won't rename or restructure anything beyond the API and model names, and I'll keep the `Any` return type as it is. I still need to check that `Data1` and its `Fragments` expose `RESPONSE_FIELDS` and take a `__typename` parameter. A test should feed a reader containing both fields and get back a `Data1` with the right typename and fragment. It should also confirm that a null typename or null fragment throws.